On the mark-deletion screen, the database cursors used to fill the student name spinner and to look up the selected student's school year and group are never closed. Repeated use of the screen leaks cursors, which can log warnings and eventually exhaust resources. Each cursor should be released once its data has been read.

In Mark_Delete, the student list is built by iterating getStud with moveToNext and adding each "name" value to list, then the code moves on to build the ArrayAdapter. The cursor itself is simply abandoned. The same happens in the selection handling: getYear is read in a loop to fill syear from "school_year", and c3, from mydb.selectAll on the groups table, is looped to fill sgroup from "NAME". Neither is closed. Since the selection code runs each time a student is picked, the leak grows with use, and Android will complain about unclosed cursors.

The smallest correct fix is to close each cursor right after its loop finishes. By then the values are already copied into list, syear and sgroup, so nothing later touches the cursor. A try/finally would be sturdier if getColumnIndexOrThrow throws, but the plain close fits the existing style. Other activities probably open cursors the same way and still need a look. A test should check that the spinner and the year and group views still show the right values after the cursors are closed.